The see-all games screen tests look up the header's title, subtitle, section selector and caption by very generic view IDs through a lookup that quietly returns null. When a view is missing, the test fails with a vague null error or a blank text check, not a clear "view not found". A generic ID can also match some other nested view with the same name and not the header. The header lookups should be unambiguous, and a missing view should fail at once with a clear message, in the same style as the other screen tests.

Today the SeeAllTest cases reach into a SeeAllGamesView with findViewById and the IDs R.id.title, R.id.subtitle, R.id.section and R.id.caption. findViewById searches the whole subtree and returns the first match, or null. These names are shared widely: WebPagesTest also reads R.id.title from a web sheet. So inside a view that holds game cards and other widgets, the lookup can probably land on the wrong TextView. If a layout changes, the call returns null, and the test dies with a bare null-pointer error instead of naming the missing view.

I give the see-all header views their own IDs: gamesTitle, gamesSubtitle, gamesSection and gamesCaption. The matching layout and the view code that binds them have to be renamed to the same IDs, which are presumably outside this test file and still need a look. I considered keeping the generic names and scoping the lookup to a header container. But that keeps an ID that collides across layouts and only moves the ambiguity. Distinct IDs fix it where it starts.

At the same time I switch these lookups to requireViewById. It throws straight away with a clear message when nothing matches, so each assertion either reads the intended view or fails loudly. I apply the same switch in WebPagesTest, BrowserSearchTest, FilterScreensTest and PlayGameTest so the suites stay consistent. Those files keep their existing IDs because they are not ambiguous in the same way. requireViewById needs API 28, so I should confirm that the Robolectric SDK these tests run on is at least that level.

The tests should still check the same things. For a slots tag, the subtitle holds the tagged count. For the egypt tag, the title is the count followed by a space and the subtitle is getGamesCountText for that count. For the pragmatic provider, the title holds its game-id count and a trailing space. After clicking the section and picking NAME_ASC in the sort dialog, the shown games come out sorted case-insensitively and the caption reads that option's label. With requireViewById, any of these views going missing fails right at the lookup.